Two user-management paths fail on ordinary data. Checking whether a username is free for a brand-new user, who has no id yet, breaks instead of answering when the name is already taken. Listing the users under a manager breaks as soon as one of those users has no role assigned. Both cases should just work: a taken name should be reported as an error, and role-less users should appear in the list like everyone else. The tests should cover both cases.

`validateUcname` looks up the existing user by name. When one is found, it calls `u.getUcid().compareTo(user.getUcid())`. A user who is still being created has a null ucid, and `compareTo` with a null argument throws, so the add-user form cannot learn that a name is taken. Switching to `equals` returns false for null, which falls through to the "error" status. That is the answer I want. The check still succeeds when the found user is the same one being edited.

`queryList` builds each user's lists with `new ArrayList<Long>(roleMap.get(ucid))`, and does the same for posts. A user with no rows in the role map gets null there, and the `ArrayList` constructor throws on null. I'll guard each lookup and leave the list unset when nothing is mapped. The same map-to-list pattern appears in the by-id user builder, so that needs the same guard. `removeUserRoleMap` should also return early for a null set.

For the tests, I'll call `validateUcname` with a fresh `newUser("zhaoliu", ...)` and assert the exact error JSON. In the listing test, I'll add a "norole" user under the child post with role 0 and assert that "norole" appears in the `queryList` output. I should confirm that the `Hosted.user` helper treats 0 as "no role mapping"; it probably does, but if it inserts a row for 0, the test proves nothing.